When the first-buy button is tracked in the recommended pay panel, the code reads the current product state twice, and the comment beside it wrongly explains how a missing state is handled. The is_more value should come from one consistent read, and the comment should say what really happens.

For every panel that is not a MorePackagePanel, the click handler calls productViewModel.productData.getValue() once for the instanceof check and again for the cast to ProductState.Loaded. If the value could change between the two calls, the cast might hit a different object than the one checked. That is probably rare, but nothing in the handler rules it out. The comment is also wrong. It says a null state "passes the cast". In fact null fails instanceof, so ui is null and isMore becomes 0 through the null guard, not through any cast.

I will read the value once into a local ProductState, then test and cast that same reference, and rewrite the comment to say that any state other than Loaded reports is_more as 0. The isMore expression, the payType and from lookups, and the MorePackagePanel exclusion stay as they are. A test should check that a Loaded state with isMore true gives 1, and that a null state or any non-Loaded state gives 0 without an exception.